Our feedback and bridge callback classes run their null checks and equality tests through an opaque helper class, d.p.c.g, whose short methods (c, d, a) say nothing about what they do. This makes handlers such as FeedbackCfgHandler, FeedbackDetailPage, HttpResponseCallback, ReportCallback2 and RedPacketConfirmPage hard to read and review. Readers have to look up the helper to learn that a line is only a parameter null check or a null-tolerant string comparison. These calls should use the standard Kotlin runtime intrinsics, with clear names. Logging, parsing, question-list building and toast behavior must stay exactly as they are.

Today, FeedbackCfgHandler's callback unpacks three objects: the response JsonObject, a success flag and an error message. It first calls d.p.c.g.c on data and errorMsg with their parameter names. It then branches. If result is 0, it logs success and reads the top-level "list" into QuestionItem entries, calling d.p.c.g.c on each problem, answer and picture string before assigning it. A non-zero result logs the "msg" field as an error. A failed fetch logs errorMsg. Before each JalderelBridge log call it also runs d.p.c.g.c on the tag and content, and there is one d.p.c.g.d call on the literal "list" with "name". These helpers are clearly null guards that take a value and a name, but their names hide that.

The plan is to use kotlin.jvm.internal.Intrinsics. Each d.p.c.g.c becomes Intrinsics.checkNotNullParameter, keeping the same name string: "data", "errorMsg", "tag", "content" and "<set-?>". The d.p.c.g.d call also becomes checkNotNullParameter. I still need to confirm that d is a null check of the same kind; it probably is, since it takes the same value-and-name pair. In the sibling files, d.p.c.g.a comparisons become Intrinsics.areEqual, which is null-tolerant on both sides. That fits the key comparison in HttpResponseCallback and the empty-content test in FeedbackDetailPage.

I am choosing the standard intrinsics over two alternatives. One is deleting the checks where the argument is a string literal, since those can never fail. The other is hand-writing explicit if-null-throw blocks. Both would change the code's shape more than needed. Keeping one call per existing check makes the rewrite a mechanical one-to-one substitution that is easy to review, and it keeps the parameter names that appear in failure messages. I need to check that the exception thrown by the old helper matches what checkNotNullParameter throws. Anything catching it would otherwise behave differently, but that seems unlikely here.

The edge cases are mostly about staying the same. The literal checks ("FeedbackDetailPanelPage", "list", "UIInfo") stay no-ops. optString values are probably never null, so the "<set-?>" checks should not start firing. The import for Intrinsics has to go into every touched file, including FeedbackDetailPage, HttpResponseCallback and ReportCallback2. RedPacketConfirmPage needs a look to make sure the import is present there too. I should also search the rest of the project for remaining d.p.c.g.c, d.p.c.g.d and d.p.c.g.a calls, so that no file is left half migrated.

A test should pin down the observable behavior of FeedbackCfgHandler. A null data or errorMsg should still fail, naming that parameter. A success response with result 0 and a top-level "list" should add QuestionItems whose problem, answer and picture come from each entry. A non-zero result should log "getFeedbackCfg failed:" plus msg at ERROR level. A failed fetch should log "fetch getFeedbackCfg failed:" plus the message. A similar check on HttpResponseCallback should confirm that top-level keys other than "data" are still merged.